The sender-creation methods on the remote manager's sender creator are inconsistently named. Some are cryptic single letters, and others follow ad hoc patterns such as createQueryBusCardInfo or updateCardLabel. Callers should use clear, uniformly named methods so the watch-communication code is readable and maintainable. The bus card detail screen also needs updating to the renamed trade-item click callback.

The bus card detail activity runs a background task that builds a query-bus-card-info sender with createQueryBusCardInfo(cardAid), sends it, and waits up to five minutes. It returns early on an immediate result. It also overrides onTradeItemClick(position) to open the trade detail screen for lastTradeItem. Across the sender creator, names mix styles: single letters like f, j, n and h, plus createCopySender, updateCardLabel and createSetDefaultCardRequest. That makes call sites hard to follow. I'm standardizing on a create…Sender naming scheme, and the behaviour stays the same.

In this file, I switch the query call to createQueryBusCardInfoSender. I rename the override to onTradeItemSelected to match the listener interface, which is probably being renamed alongside. If that rename is missed, the @Override fails to compile, so I need to check the interface and every implementer. Every other caller of the old creator names also has to move in the same pass, including the default-card path that now types its request as Sender<Void>. A compile of the whole module is the real check. A test should confirm that tapping a trade item still launches BusCardTradeDetailActivity.